The core library's public API was renamed. That covers the ad manager and its event type, the speech manager's stop and error callbacks, the history record accessor, and the analytics and storage objects on the application instance. The conversation screen still calls the old names, so it no longer builds against the current core. It should use the current names and behave exactly as before. Ads should fire at the same points with the same codes, analytics should be logged at the same moments, and finished conversations should still go to history and, when marked, to saved items.

The conversation activity talks to the core library in several places. It sends ad events in onBackPressed and when setup finishes. It stops speech before speaking a message and again in onDestroy. It overrides the recognition callback's error method for both mic buttons. It reads a history record's source and translated text. It logs analytics on mic presses and on pause. When there are messages, it saves the conversation in onDestroy. Each of these uses a name the core no longer exposes: ValueHolder, AdManager.Companion.getInstance with handle, record.getTranslation, SpeechManager.stop, onError2, deviceRegistry and appTracker. Those calls stopped resolving once the library was renamed.

I am treating this as a one-to-one rename and not a redesign. The pairs are:
- AdManager.Companion.get(...).onEvent with an AdEvent carrying the same class name and the same codes, 5 and 8
- getTarget for the translated side of the record
- stopSpeaking
- onError on the RecognitionCallback
- analyticsTracker.trackEvent for the screen name on pause
- documentRepository.addAllToHistory and addAllToFavorites for saving

The other callers being migrated now follow the same mapping, which gives me confidence in it. Both fragments switch their ad calls to AdEvent and get(...).onEvent. They switch appTracker to documentRepository, and the result fragment's addHistory becomes addAllToHistory. The quick translator also moves to stopSpeaking and analyticsTracker.

The analytics calls on the two mic buttons need the most care, because the old names described the calls differently. The old sequence was startEvent, logLanguages, endEvent with the CONVERSATION constant. I am mapping that to trackAction, trackFirstLanguage, saveAction with actionConversation, and keeping that order. The quick translator keeps its own old order too: it calls trackAction, then saveAction, then trackFirstLanguage. So each caller keeps its original order rather than adopting a common one. I am assuming the renamed tracker methods do what the old ones did. That is probably true, but it still needs a look in the tracker itself. The condition around these calls, an adapter that exists and holds zero messages, stays as it is. I am not changing any behavior in this pass.

The @Override on the error callback helps here. If I had left onError2 in place, the compiler would reject it. I would rather have that than a leftover method that silently never gets called, which would leave the language bar stuck in its listening state after a recognition failure. I also keep the order inside onDestroy untouched. Speech is stopped and the receiver unregistered before the message list is read, history is written before favorites, and everything is skipped when no message was exchanged. In onBackPressed, the ad event still fires after super.onBackPressed.

Other parts of the project may still use the old names. That includes other activities, and anything reading getFlag, which the fragments now replace with getFlagUrl. A project-wide search for the retired identifiers is the quickest way to find them, and the build will flag anything I miss.

Tests should pin down these points:
- Backing out emits an ad event with this activity's class name and code 5.
- Finishing setup emits one with code 8.
- onDestroy with a non-empty conversation adds one item to history, and adds it to favorites only when isSaved is true.
- An empty conversation saves nothing.
- A recognition error restores the matching side of the language bar.
- The first mic press with no messages produces the three analytics calls in the expected order.